The timer screen recognizes sleep and alarm reply frames by comparing the command byte against bare hex literals. The sleep screen checks the same sleep command as the character 'F'. The command codes should be named once and used consistently, so the screens cannot quietly drift apart.

In TimerFragment's receive handler, once a full frame of len + 4 bytes is assembled, the byte at index 3 is compared with 0x46 to treat the frame as a sleep reply when it has at least 8 bytes. It is compared with 0x45 to treat it as an alarm reply when it has at least 13 bytes. SleepActivity tests the same position against 'F', which is the same value written another way. Nothing ties these literals together, so a reader cannot tell they mean the same command, and a protocol change would need each site found by hand.

I'll compare against named Command.SLEEP and Command.ALARM values. I'll also switch SleepActivity over in the same change, so both screens share one definition. Command probably needs a look to confirm these constants exist with 0x46 and 0x45. They should be byte-typed or otherwise compare correctly against a Byte from recvs. The size guards and the parsing stay as they are. A test should feed an assembled sleep frame and an alarm frame and check that each still reaches its branch.